The jackpot ribbon gets its currency symbol through a project-local `resolveString` helper that lives in the `dk.brarono` package. We are moving off these home-grown resource wrappers. The ribbon should read the formatJackpotCurrencyAsSymbol string the standard Compose way. This keeps string lookup consistent with the rest of the Compose UI. Formatting must stay exactly as it is: same locale, same fallback currency, and the same whole-unit number format for the variant that sets one.

In three places, the JackpotRibbon variants call `trait.formatJackpotAmount` with `Locale.getDefault()`, a `fallbackCurrency`, and a currency string. That currency string comes from `resolveString(ResourceIds.string.formatJackpotCurrencyAsSymbol)`. The third call also passes a `NumberFormat` whose fraction digits are set to zero. The only thing I want to change is where the currency string comes from. Other modules are already moving to `StringResources_androidKt.stringResource` in place of a local `StringResourcesKt` helper, and this file should follow the same pattern.

The fix is a direct swap. I import `androidx.compose.ui.res.stringResource`, drop the `dk.brarono.resolveString` import, and use `stringResource` at all three call sites. The arguments stay the same, and `locale`, `fallbackCurrency` and `numberFormat` are untouched. `stringResource` is a composable. I still need to check that each call site runs inside a composable body, which is probably true because the results feed directly into content parameters. I also need to check that `ResourceIds.string.formatJackpotCurrencyAsSymbol` resolves to a real Android string resource id that `stringResource` accepts. It is also worth looking for other callers of `resolveString`, to decide whether the helper can eventually be removed.

A test should render each ribbon variant under a known locale. It should assert that the formatted amount uses the resource's currency symbol and that `fallbackCurrency` is still respected. For the variant with the custom `NumberFormat`, it should also check that no fraction digits appear. The output should match what the ribbon produced before the swap.